The fragment result listeners in the home edit screen, and in other parts of the app, are written against opaque short names such as b.k.b.e0 with a method a, plus calls like b.f.a.g.v. Nobody can tell what they do or what they implement. They should use the real AndroidX fragment-result API and readable helper names, so the code can be read and maintained.

MoveToFolderListener implements b.k.b.e0 and overrides a(requestKey, bundle). On a folder result it refreshes the dialog title and logs the move. It then resolves the folder name to a code through b.f.a.g.v and marks the "setParent" progress flag on scene.progressHelper. A zero code sends the picked address as the new parent, and any other code sends null. The interface is clearly the AndroidX FragmentResultListener, so the class should implement it directly and override onFragmentResult. ScenePickerResultListener, ScenePickerListener, FavoriteEditorResults and ConfigResultListener get the same treatment, so every listener stays compatible with setFragmentResultListener registration.

The name lookup becomes EnumMappings.findAppFolderByName. The progress call becomes setFlagDeferred, which I need to check matches the old setRunning behaviour. StringUtils now comes from common.text. The zero/non-zero branching stays as it is. A test should pin down that the listener still fires under its registered key, and that a zero code sends the address while a non-zero code sends null.